The RGBW device config screen launches the colour-group editing screen and then checks the result using a bare request code, 180, written twice. This magic number is easy to mistype or to collide with another screen's code. It should be a named shared request code so both launch and result handling stay in sync.

In AddRgbwCfgActivity, the clickMin handler starts AddRgbwGroupCfgActivity with startActivityForResult and the literal 180. Later the result handling has a branch for requestCode == 180 that finishes the activity because the group was modified. The two literals are only tied together by convention. If someone changes one and not the other, the screen silently stops closing after a group edit. Nothing marks 180 as reserved against other request codes in the app either.

The project already has a Const class in common.base, so I'll give this code a named entry there and reference it in both places. A local private constant would also work, but Const is probably where other request codes already live, and it makes collisions easier to spot. This needs the import and a new field in Const. Keeping the value 180 means behaviour stays the same. I should check that 180 isn't already used for a different constant there. A test would confirm that returning from the group editor still finishes this screen.